In AdsQueryBuilder, the parameter of collectDimensions is called dsIn, which makes the method hard to read. The method takes the TempTableDef being built for the query, and its parameter name and Javadoc should say that plainly, so maintainers reading the dimension-collection code understand what it is walking over.

Right now collectDimensions takes a TempTableDef named dsIn, and the Javadoc's @param tag uses the same name. The method loops over dsIn.getColumns() and collects real identifiers as dimensions, skipping the special "*" all flag. The name dsIn suggests an input dataset. What the method actually gets is the table definition statement whose selected columns carry the "other:dimension" descriptors. I want to rename the parameter to statement so it says what the object is. I'll keep the type and leave the behaviour as it is.

This is a purely local rename. I change the signature, the @param tag in the Javadoc, and the getColumns() call in the loop header. I should still check the rest of the method body for any leftover uses of dsIn, since the loop may reference it further down. Callers pass the value by position, so they don't change. No new test is needed, because behaviour is identical. Existing tests that exercise dimension collection should still pass and confirm that.